Backup and restore does not work end to end. The backup destination folder is never created when its parent folder on external storage is missing yet, so there is nowhere to write the .bbak file. The app's internal data directory is also worked out indirectly rather than taken from where the app actually keeps its files. Creating a backup and then restoring it should bring back the saved layout.

Today getBackupDstDirectory calls mkdir on a path under external storage built from BACKUP_DST_DIR_PATH. The old comment already admits that this fails when "buzz_launcher" does not exist yet, and the missing directory is returned anyway, so the backup write has nowhere to go on a fresh device or test environment. Switching to mkdirs creates the whole chain of folders. The result is still ignored, so if creation fails the directory is returned as before. getInternalDataDir runs the files dir and package name through getPackageDataRootPath. That helper probably assumes the path layout contains the package name, which need not be true under Robolectric or for secondary users.

The app's data dir is simply the parent of getFilesDir() (on a device /data/user/0/<pkg>), so I take that directly. Whether getPackageDataRootPath is still used elsewhere, for example by getExternalDataDir, needs a look. The new BackupRestoreTest should pin down the whole path: the backup entry opens BackupSettings, creating a backup writes the file, the layout changes, the user restores, and the saved item is back in the item database.